The search result screen's fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short names whose meaning is unclear: the overrides are F0, M0, N0 and z0, and the calls are f(k0(), …), G(), E() and z(). Nobody can tell which lifecycle step each method belongs to, or what owner the LiveData observers are tied to. I want the fragment to use the standard Fragment and LiveData names everywhere, so its setup and teardown order can be understood and checked. Observers should stop when the fragment's view goes away. The neighbouring fragments and dialogs need the same treatment.

Today SearchResultFragment marks F0, M0, N0 and z0 with @Override and calls super on each. What their bodies do is the only clue to which lifecycle step each one is. F0 takes the saved-state bundle and does nothing else, so it is onCreate. M0 nulls the adapter and unbinds the view bindings, and its comment says it must come before unbind, so it is onDestroyView. N0 is an empty teardown, so it is onDestroy. z0 takes a bundle and sets up the view model, adapter and observers in that order, so it is onActivityCreated. The calls follow the same pattern. E() supplies the arguments bundle that onCreateView reads, so it is getArguments(). G() feeds LinearLayoutManager, so it is getContext(). z() is passed to ViewModelProviders.of to reach the shared SavedSearchRequestsViewModel, so it is getActivity(). The LiveData f(k0(), …) calls register observers, so they become observe.

The key choice is the owner passed to observe. The observers for getLoading and getResults are set up once the view exists, and one of them is resultAdapter itself. onDestroyView later nulls resultAdapter and clears the RecyclerView. If the fragment itself owned these observers, they would outlive the view. A recreated view would then add a second set on top of the first, and the old set would keep the detached adapter alive. Using getViewLifecycleOwner() ties each observer to the view's lifetime, which matches the unbind in onDestroyView. So I use it rather than `this`.

The behaviour I need to keep is small. When onCreateView gets no arguments, isSavedRequest and searchArgument keep their defaults and no search starts. Teardown still clears the adapter before the unbind, and the unbinder is set to null so a second unbind cannot happen. search(String) depends on getActivity(), which can return null once the fragment is detached. That path still needs a look, and I won't change it silently here. Related files need the same clean-up. ItemsFragment and SelectFolderDialogFragment have the same kind of unclear calls and imports. They include the DialogFragment base type and the FragmentManager parameter type, setTargetFragment, setArguments and show, and the SelectFolderDialogFragment doc comments refer to the lifecycle methods by name. Those comments must name onCreate and onActivityCreated so they stay true. Some @BindView annotations elsewhere also need their view ids filled in.

A test, probably with FragmentScenario, should pin down four things. First, arguments are read into isSavedRequest and searchArgument. Second, updates to loading and results reach the view while it exists. Third, after the view is destroyed and recreated, each LiveData has exactly one active observer. Fourth, destroying the view clears the RecyclerView's adapter without throwing.